The "mine" screen tests interfere with each other and lack the setup that the later wallet, VIP and settings flows need. A test can inherit a disabled click debouncer from the test before it, so the first tap does nothing. Registering and logging in happen as one step, so a test cannot arrange server state in between. Opening a follow-up screen fails when the app starts it asynchronously. Tapping a list row only works if the row is already on screen. Tests should start like a fresh process and be able to set up these preconditions simply.

Right now the base class's @Before only nulls out the tab-page singletons. Robolectric keeps statics between tests in the same JVM, and the singletons are not the only ones. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the next test starts with clicks disabled, and a ButterKnife-bound button silently ignores the tap. On a device every launch is a new process, so the flag always starts true. I'll rename the @Before to freshProcessState and reset the flag there by reflection. I make the field accessible by reflection because it is private. The social helper does the same reset, so both places agree on what a fresh process means.

registerAndLogin does everything in one call. Many of the new tests need to change the user's server record after registering and before the app logs in. A VIP term, wallet money or real-name status has to be in place before the profile loads. So I'll split it into register() and logIn() and keep registerAndLogin as the two in sequence. Because of the split, myId can no longer come from BaseActivity.userId after login. register() will find it by scanning the server's users map for PHONE. logIn() will then assert that the app's userId equals it, which also checks that the login really took effect. The login button press will go through a click helper instead of performClick, to match how the other tests press buttons.

For preconditions, realName() goes through the real Verify_upRealNameInfo endpoint, since the app has a real path for it. Wallet money and the VIP expiry can't be produced through the app: there's no top-up, and payment can't succeed here. So wallet() and vip() write straight into the server's user record, and their comments say why. Some server lists, such as functions and latestApp, hold instances of the server's own record type. serverRecord() builds those. It loads `stubserver.StubServer$Rec` through the server's class loader and calls its private no-arg constructor, so the map is of the type the server expects and not a plain HashMap. The loader matters because the server may live in a separate class loader.

follow() currently reads started(from) once. When the app starts the next activity after a network reply, that read comes back null and the test breaks. I'll wait until an intent appears, then hand it to a private build() that asserts the class and sets the activity up. That is why follow now throws Exception.

Taps on lists: tap() waits for findViewByPosition, which never succeeds for a row past the visible area. A new row() helper scrolls to the position, idles the main looper briefly so layout runs, then waits for the view. tap() reuses row(), and tests that only need to read a row's text can call row() directly.

Tests should pin down several things. A test that clicks a ButterKnife button right after another test has clicked one must still work. logIn() must fail loudly if the app's user id differs from the registered one. follow() must pick up an activity that is started later. And tapping a row far down a list must reach it. The other test bases also need their own resets for their own statics.